The helper-reservation and worker-queue logic in the Unit update code is hard to follow because several local variables have misleading or meaningless names. The helper a slot reserves is called "exited", even though nothing has exited. The award threshold compared against the ball position is called "flag1". The partner's target station that gets queued is called "hTarget". Anyone reading or debugging this code has to trace each variable to learn what it holds. I want these locals renamed to say what they are, and the comment that mentions one of them updated to match. Game behaviour must not change at all.

Three locals mislead the reader. In the level-end branch, the value compared with GameCanvas.ballY is named flag1. It is not a flag. It is a threshold: 120 percent of GameCanvas.gravity times GameCanvas.bossCount, using integer division. If ballY falls below it, GameCanvas.applyState(6) runs. The comment above already calls it "the threshold", so awardThreshold fits the code and the comment. The names gravity and bossCount are unclear, and I leave them alone here.

The worst name is exited. The switch on unitKind assigns it Unit.first for kind 5, Unit.current for 7, Unit.thirdHelper for 8 and Unit.fourthHelper for 10. The later block then clears its touch state, sets pathX from the slot's bounds, calls computePath, may put it on a trip with onAction(14), and sets its reservedBy, next and this.owner. Each of those steps treats it as the helper the slot is reserving, and nothing in the code relates to leaving. I'm renaming it reservedHelper, to match the existing wording in the comments ("reserves its own helper unit", "reservedBy records which slot took the helper"). hTarget holds this.next.partner.target. It is then queued into Unit.workerQueue by behaviorCode, gets queuePosition and sequenceLocked reset, and is checked for unitKind 12. partnerStation names it by what it is relative to the slot: the partner's target station.

I'm choosing plain local renames over extracting helper methods, even though the reservation block is long and an extraction would be tempting. Extracting would change structure, and the variable is read much later in the same method, in the tap check. Moving it into a helper would mean returning it or storing it on the object, and that risks a behaviour change. A rename carries no such risk.

The tap check needs care. Its condition requires the variable to be null, and the comment above it says taps are ignored when a helper "was picked this frame". Both must be renamed together. I must also not change when the variable is assigned. The switch assigns it even when canReserve stays false, for example when the helper is on a trip. So the tap check is skipped whenever the switch assigns the variable a non-null helper, not only after a real reservation. The rename keeps that logic exactly as it is. I'm only making the name and comment consistent. I still need to search the rest of the method for any other reads of exited or hTarget, and rename those too. The compiler will catch any I miss, because the old names will no longer resolve.

I also have to avoid shadowing. The method body is large, so I'll confirm that nothing named reservedHelper, awardThreshold or partnerStation is already declared in an enclosing scope, and that Unit has no field with those names that would be hidden. flag0 and the other flag locals stay as they are. They are outside this change, and renaming them without studying their uses would be guesswork.

For verification, the main check is that the code compiles with no leftover references. After that, behaviour must be identical, so a test should pin down these paths. First, a kind 5, 7, 8 or 10 slot with an idle helper in action 15 should still send that helper on a trip or straight to action 12, set reservedBy to the slot's behaviorCode, and make it the slot's owner. Second, a tap on the slot box should still be ignored whenever the switch assigned a helper. Third, a partner target should be appended to workerQueue only while queueSize is below its length. Fourth, state 6 should apply exactly when ballY is below the threshold.